The settings drawer tests are brittle in two spots. The volume-boost test compares the average global gain of recorded MP3 frames at a small boost step. That average swings with a few outlier frames, and the margin it demands is tight, so the test can fail with no real regression. The directory-picker test never checks that the parent ("..") entry appears only below the storage root and not at the root itself. I want the boost check to rely on a robust statistic at a clearly audible boost level, and I want the ".." behaviour pinned down.

Today `meanGain` walks the MP3 from the start in fixed-size frame steps, adding one for the padding bit. For each frame it reads the 8-bit global_gain from the mono side info and returns the mean over all frames. The test records once with default settings and sets the increase-volume seek bar to progress 2, which stores 3. It records again and demands the boosted mean exceed the plain one by more than 4. A mean is sensitive to a handful of frames with very low or very high gain, such as silent starts or clipped frames, and a factor of three in amplitude is only about 4·log2(3) ≈ 6 gain steps. That leaves little room above a threshold of 4.

I'll collect the per-frame gains into a list, sort it, and take the middle element, so the helper returns an int median. Outlier frames stop shifting the result. I'll also push the seek bar to `getMax()` rather than a hard-coded step. The stored preference should then be 5, and I'll assert that so a changed range gets noticed. Five times the amplitude is about 4·log2(5) ≈ 9 steps, so requiring at least plain + 5 leaves a wide margin while still proving the boost reaches the encoder. I'd rather not loosen the threshold on the old mean, because that weakens the check without removing the noise.

The edge cases are small. The median picks index size/2 of the sorted list, which is fine for any non-empty recording. An empty list would throw, but a recording always yields frames. The frame-walk arithmetic and the side-info bit offset stay as they are. I'm only restructuring how the values are combined.

For the directory picker, `rowOf` currently throws an AssertionError when a name isn't listed. To assert that ".." is absent, it has to return -1 instead. Existing callers pass the result to `performItemClick`, so a missing row now surfaces as a failed click on index -1 rather than a clear message. That seems acceptable, though it is worth a look. I'll assert that ".." is at -1 in the root directory and at index 0 after entering "Music".

So the tests pin down three things. The maximum boost stores 5. Its median gain rises by at least 5 over the unboosted recording. And the parent entry is hidden at the root but appears first in a subdirectory.